The Kuaishou full-screen ad adapter no longer builds against the current ad session interface, whose entry points are now `loadAd` and `showAd` taking `EventListener`. It also still depends on the old `logging.api` logger, which the project is replacing with slf4j. The adapter needs to line up with both so it compiles and callers reach it through the interface again.

`FullScreenAd` currently marks `show(ViewRequest, EventListener)` and `load(Context, ViewRequest, Map, EventListener)` with `@Override`. `InterstitialSession` probably builds on `AdSession`, which now declares `loadAd(ViewRequest, EventListener)` and `showAd(Context, ViewRequest, Map, EventListener)`. Neither old name overrides anything, so the class fails to compile. I match each method to the interface by parameter list, not by what its name suggests. That puts the body of `show`, which attaches the secondary listener and displays the ad, under `loadAd`. The body of `load`, which initialises the SDK through `KuaishouAdInit` and checks the id, goes under `showAd`. The names read inverted, but the behaviour reached through the interface stays as it is. Swapping the bodies to fit the names would change what callers such as `AdManager` and `WaterfallLoader` get.

The logger switch is only an import change. I still need to check that every existing `LOG` call uses a method slf4j's `Logger` actually has. `RewardAdLoader` and `NativeAdLoader` need the same two renames and import switch. A test should pin down two things. Calling `loadAd` should register the secondary listener while the listener given at load stays primary. Calling `showAd` with a bad id should report onLoadStart and then onLoadFailed.